Activities and fragments get a director from `getDirector()`. Today its type is `InstanceProvider`, which describes only instance lookup, not the director role callers rely on. The return type should be the proper director abstraction across `AppDependencies` and every base activity and fragment. That keeps the API consistent and lets callers see the full director contract.

In `BaseMVPActivity`, `getDirector()` returns `InstanceProvider` and simply forwards `getComponents().getDirector()`. That type comes from the `AppDependencies` interface, so `AppDependencies.getDirector()` is the source of truth. I'm changing it to return `DirectorApi`. Once it does, this activity's override has to follow, or it no longer compiles. The same goes for the other bases: `BaseActivity`, the `BaseFragment` built on `BaseHuaweiFragment`, and the plain-`Fragment` `BaseFragment` that uses `HQApplication`. They must switch in step so every host exposes one type.

I'm swapping the type and the import rather than casting at each call site or adding a second accessor. That keeps one method name and avoids duplicate entry points. What still needs a look is every caller that holds the result as an `InstanceProvider`. For example, `BaseActivity` calls `getDirector().getInstance(type)`, which probably means `DirectorApi` offers `getInstance` too; that is worth confirming. The `AppDependencies` implementations must also return the new type. A compile of all modules plus a test that resolves an instance through `getDirector()` would pin down the behaviour.